The sound machine main menu screen overrides its fragment callbacks under short, unclear names such as d, a and b, and reaches resources and the host activity through ea() and J(). It is hard to tell which lifecycle and options-menu hooks it takes part in, or whether it takes part in them at all. Neighbouring fragments are moving to the standard Fragment names. This screen should do the same so that it reads and maintains like ordinary fragment code. Its menu rows, settings icon tint, settings handling and back icon must behave exactly as they do now.

Right now the fragment overrides d(Bundle) and calls i(true) from it. From the call to super and the comment, that is its creation hook, where it says it wants to supply an options menu. It also overrides a(Menu, MenuInflater) to inflate soundmachine_settings_menu, b(Menu) to tint the settings icon, and b(MenuItem) to handle the settings item. It fetches strings, a colour and the back drawable through ea(), and it passes J() as the context for the "Unknown Option" toast. Only the comments and the argument types show which hook is which. The two overloads named b are especially easy to mix up.

My plan is to give each override its standard Fragment name: onCreate, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Inside them I call setHasOptionsMenu, getResources and getActivity. The fragments around this one, including the sync helper device list and the rename screen, are being changed the same way, so the naming stays consistent across the UI. I keep the super calls in the same order. The inflate still runs before super.onCreateOptionsMenu, and the tint still runs before super.onPrepareOptionsMenu.

For the icon colour I could switch to ContextCompat.getColor(getContext(), ...), as the sync helper fragment does. I stay with getResources().getColor instead. It is probably the same call that ea() makes today, and this work is about naming, not about changing how colours are resolved. The same goes for getResources().getDrawable in getBackIcon. Moving to ContextCompat could be a separate clean-up. I also leave some calls as they are: e(R.string.Schedules) in the click handler, getLocalBroadcastManager().a(...), and the androidx.core.graphics.drawable.a_2 helpers used for wrapping and tinting. Renaming them means touching other types, and that is outside this screen.

The @Override annotations are my guard. If AbsDummyListFragment or its parents do not declare onCreate, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected with matching signatures, the build fails instead of silently adding methods that nothing calls. That inheritance chain still needs a look, because the parent classes have to expose these names for the overrides to take effect. If a renamed method no longer overrides anything, the @Override would fail the build rather than the menu silently disappearing at runtime. The behaviour for missing pieces must not change. When the settings item or its icon is null, tinting is skipped. onOptionsItemSelected returns true only for R.id.settings and false for every other item. getActivity() can be null once the fragment is detached, just as J() presumably could, so the toast path is no more or less exposed than before.

Other call sites may rely on the old names, such as subclasses or code that calls b(menu) or a(menu, inflater) directly. I need to search for them and update them together with this class, or they will break or silently call a different method.

A test should create the fragment and check several things. The options menu is requested, and the inflated menu contains R.id.settings. The prepare step runs without error whether or not the settings icon is present. Selecting settings returns true, and selecting any other id returns false. The list holds the localized Stations, Mixes and Schedules entries, and Genres appears first only when isGenresEnabled is true. getBackIcon should return a non-null drawable.